The click listeners in the vintage log adapter have names that do not say what they do. One handles cellar-related entries: the "none left in your cellar" row and the personal note row. The other handles the location and scan/price rows, yet it is called a generic location listener. The section count override is also named inconsistently with the rest of the item-binder contract. I want these renamed so that a reader can tell at the call site what each listener is for, and so that the count method matches what the base binder expects.

Right now `VintageLogAdapter` builds its log rows from two listener classes. `LogEntryClickListener` is created with a mode of 0 for the none-left-in-cellar entry and 1 for the personal-note entry. `LocationEntryClickListener` is created with 0 for the place entry and 1 for the time/price info entry. Both take the `LogAdapter` and the `UserVintage`, and the integer picks the behaviour. The names are too vague: "LogEntry" matches every row, and "LocationEntry" hides that the same class also handles the scanned-at/time row. The count override is `getSectionCount`, returning 1.

I'm going to rename rather than split the classes by mode. Splitting would mean four classes plus changes to how `LogEntry` takes its listeners, and that is out of scope. I'll call them `VintageCellarClickListener` and `ScannedAtClickListener`. Each rename goes through every call site, and the constructor arguments stay the same: the same adapter, the same user vintage, and the same 0/1 mode values. The `com.stripe.android.view.a_2` price listener has an unclear name and is outside this rename, so I'm leaving it alone.

The method rename to `getItemCount` only works if `ItemBinder` declares that abstract method, or if it is being renamed there at the same moment. Otherwise the `@Override` fails to compile. So the base class has to change too, along with every other `ItemBinder` subclass and whatever caller currently invokes `getSectionCount`. I still need to search the project for those. The listener classes live in their own files, probably, so those files get renamed as well, and any other references to the old names elsewhere need updating.

Behaviour should not change at all. The null checks around `getCellared_at` and the `getCellar_count() == 0` condition stay as they are, and so does the `place != null` guard. A test should confirm that clicking the none-left row still triggers the cellar action for mode 0 and the note editor for mode 1. It should also confirm that the place and time rows still route through mode 0 and mode 1 respectively, and that the binder still reports a count of 1.